When a manager taps reject on a trainee's department application, the dialog asking for a rejection reason cannot be dismissed. Back and outside taps do nothing, so someone who changes their mind is stuck. Back should close the dialog and leave the application unrejected.

Right now showrejectReasonDialog builds its AlertDialog with setCancelable(false). The method's doc comment states the intent: back presses and outside taps must not close the dialog, and the confirm button closes it only after a non-blank reason is typed. That works as a guard on the reason. It also means the user has no way out of the dialog once they open it by mistake. Switching to setCancelable(true) lets back (and outside taps) cancel the dialog. The confirm listener already requires a reason before it rejects. Cancelling does not go through that listener, so no reject request should be sent. I still need to confirm that nothing else triggers the rejection.

I also update the doc comment so it says that back closes the dialog without rejecting. A test should open an application, tap m_un_agree_btn, call onBackPressed on the latest dialog, and then check two things: the dialog stops showing, and the reject button is still shown. The second check is what shows that no rejection happened.